The home tab of the main screen currently shows the second variant of the home page instead of the standard one. The home tab should again open the standard home page, so that users see the intended home content when the app starts or when they switch back to that tab.

Right now MainActivity builds the first tab lazily. When fragments[0] is null it creates a MainHomeFragment2, caches it in that slot, and then sets the title to R.string.app_name. The import at the top points at the same class. So every time the home tab is selected, the user gets the alternate home page. I want to swap both the import and the constructor call to MainHomeFragment. I'll leave the caching in fragments[0] and the title logic alone. The exchange tab still uses its own "2" variant, MainExchangeFragment2, and that one stays as it is.

Before I switch, I need to check that MainHomeFragment exists in the home package and still compiles with the rest of the project. It probably relies on layouts or resources that may have drifted since the variant took over. I also need to see whether anything else references MainHomeFragment2, for example casts of fragments[0] or callbacks from the activity. Those would have to follow the change, or the class could be left unused. A test should confirm that the home tab shows the standard home fragment on first selection, and that it reuses the same instance when the tab is selected again.